The pay manager class is being renamed across the project. The comments in this JNI service still call it IxriLinPayManager, so they name a type that no longer matches the code. They should name the class as it is now called, so readers can find it.

Two comments in this service name IxriLinPayManager. The first is the Javadoc on the purchase path, which says a bridge in mode 1 must be that type and that only purchase modes 1 and 2 start a purchase. The second is in the "checkSubs" case, which warns that the registered bridge from c_2.a().getPaymentChannel() must be that type whatever its mode, or the cast throws. The class is probably being renamed to PayManager in other files. After that, these comments would point at a name that no longer exists.

I am only changing the type name in the comments. The behaviour they describe stays the same: the mode rules, the delegate being told even when no bridge is registered, and the cast in "checkSubs". I also need to check that the cast in "checkSubs" and any import in this file use the new name, and I should search the project for remaining references to the old name. A comment-only edit needs no new test. Compiling the project confirms that the code side of the rename is consistent.